The generated model classes compare nullable fields in equals() through a helper class, ObjectsUtil, that is called under inconsistent names: areEqual, x, equal, equalsNullSafe. This scatters one concept across several spellings. The classes should all use the standard Kotlin runtime null-safe equality, so equals behaves and reads the same everywhere.

In BookChatStatusAllowance, equals compares period, limit, used and remaining directly. It checks resetsAt, an OffsetDateTime, with ObjectsUtil.areEqual. Sibling classes call the same kind of helper under different names, such as ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. I don't want to pick one of those names to keep, and I don't want to add another alias. The cleaner route is the one every Kotlin data class already relies on: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals().

So I import Intrinsics and replace the resetsAt comparison. The primitive comparisons stay as they are. The other model classes get the same swap. After that I need to check whether anything still references ObjectsUtil. The important case is null handling: two instances with null resetsAt must still be equal, and null must not equal a set timestamp. A test should cover equal timestamps, a null on both sides, and a null on one side only.